The agreement service no longer fits the rest of the SDK. Account state in the app context moves to a new account object, filled in when init's authorisation succeeds, and the HTTP request builder's setters are renamed to a fluent style. The agreement code still uses the old session accessor and the old builder calls, so it will not build. It could also end up reading account state that init never fills. Agreement querying and signing should keep working as they do now, but read the app ID, session ID and the needs-signing flag from the account that init sets up.

Today the service reads everything from AppContext.getInstance().getSession(). That covers appId and sessionId for the common request parameters, hasSessionId() as the guard before signing, and the isNeedSignAgreement/setNeedSignAgreement flag. The flag is set after a query, cleared after a successful sign, and read to decide whether signing is needed. The request is built with HttpRequest.Builder using setContext, setUrl, setMethod, setHeaders, setBody and setResponseClass. Both APIs change elsewhere. The init task now calls setAccountInfo with a fresh AccountInfo built from the app ID, cpId and server URL. The builder now takes context, url, method, headers, body and responseClass. CheckAdultService is moving the same way.

The fix is mechanical. Every getSession() call becomes getAccountInfo(), and every builder setter becomes its fluent counterpart. I keep the call shape (the singleton AppContext plus the accessor) rather than caching the account in a field. Init can replace the account at any time, so each call has to read the current one. I keep the ordering exactly as it is. The not-logged-in early return in the needs-signing check still runs before the flag is read. The hasSessionId guard in signAgreement still fires before any request is built, and calls callback.onFailure once. In commonParams, sdkVersionCode stays "" when the SDK version is not configured.

One thing needs checking. The new AccountInfo must expose hasSessionId, getSessionId, getAppId and the needs-signing getter and setter with the same meaning as the old session. Its constructor only takes appId, cpId and a URL, so the session ID is probably filled in later by the sign-in flow, and the guard will correctly fail until then. Any other callers of getSession() or the old builder setters in the project also need updating, so I'll search for them.

Tests should pin down several things. The common params carry the account's appId and sessionId. Signing with no session ID calls onFailure exactly once and builds no request. A successful query stores the needs-signing result on the account. A successful sign clears it. The built request still posts JSON to the base URL with the common headers and the expected response class.